In the spot-booking screen's composable lambda, the box scope value is typed with an unclear name, `z_2`, which hides what it is. It should use Compose's readable `BoxScope` type. That makes the layout code easier to read and keeps it consistent with the other Compose layout imports already in the file.

Inside SpotBookingLambda2, the composition code sets up the root node, applies the modifier through set_impl_2, and then takes androidx.compose.foundation.layout.b_2.INSTANCE as the box scope. That local is typed as z_2, imported from c0. The name tells a reader nothing. The value is plainly used as the scope of a Box, and the file already imports readable types such as PaddingValues from the same layout package. So I want the declaration to say BoxScope.

The narrow fix is to replace the c0.z_2 import with androidx.compose.foundation.layout.BoxScope and retype boxScope. I'm not renaming the other c0 imports in this pass. That only works if b_2.INSTANCE really is a BoxScope. I still need to check that b_2 implements it and that everything boxScope is passed to accepts a BoxScope instead of z_2. If any call site or other file still expects z_2, it needs the same change, and I should look for other uses of z_2 before dropping it. Nothing at runtime should change. A compile check plus the existing spot-booking screen tests or screenshot tests should be enough to confirm that.